In the translate screen, the private method that opens the language picker is named changeSpeech. It has nothing to do with speech, which misleads anyone reading the click handling. It should have a name that says it shows the language picker for the source or target side. Behavior stays unchanged.

Today changeSpeech(int type) builds a TranslationDialog and gives it a TranslateActivityListener with the type and 7. Judging from its doc comment, type 1 opens the picker on mSourceLanCode and type 2 opens it on mCurSelLanCode. The onClick handler calls it with 1 for R.id.ivOriLan and 2 for R.id.ivCurSelLan. The method only opens a language selection dialog, so its name misleads readers. Renaming it to showLanguagePicker makes the click branches read as what they do, and the existing doc comment already describes picker behavior.

I'm keeping the int type parameter as it is. Replacing it with an enum or splitting it into two methods would also touch TranslateActivityListener, which receives the type. The method is private, so the only callers are the two onClick branches. Those are the only lines to update, and no other file changes. Since nothing behaves differently, a test only needs to confirm that tapping each icon still opens the dialog with the matching language preselected.